The one-object holder class k8.n_2 exposes whatever it holds through a public field named just `s`. Code across the app reads and writes that field: the body fat click listener, the unit toggle listeners and the multi-sport calorie activity. A reader has to work out each time that `s` means "the held object". I want the holder's field to have a name that says what it is, used the same way everywhere, so this code reads plainly. Calculations, hints and saving must behave exactly as they do now.

In BodyFatClickListener the four EditText holders (height, neck, waist, hip) are read through `.s`, cast to EditText and passed to AdManager.parseInput. In imperial mode the values are then combined with their separate inches fields. After a successful calculation the listener creates two k8.n_2 instances. It puts the measurements DAO from MeasurementsRoomDatabase in one and a new BodyFatEntry, stamped with a java.sql.Date, in the other, both through `.s`. It then hands both holders to SaveBodyFatTask via s6.e0_2.C. The name `s` is unclear and says nothing about the field's role, so the fix is to name it `value`.

I keep it a public mutable field and only change its name, rather than adding getters and setters or splitting it into typed holders. Every call site already casts what it reads, and a rename keeps each edit mechanical and leaves behavior alone. A generic typed holder would change every cast and construction at once, which is more risk than this cleanup needs. The comment describing how the DAO and entry reach SaveBodyFatTask mentions `.s` and needs the new name too.

The rename has to land everywhere the field is touched, or the build breaks. That includes CalorieUnitToggleListener, BmiUnitToggleListener and MultiSport_Cal_CalcActivity. SaveBodyFatTask probably reads `.s` on the holders it receives, and that still needs a look. The boolean holder used for the BMI metric flag is getting a clearer name at the same time, with its field renamed the same way. I should also check that nothing reaches the field by its string name. A test should confirm the body fat result for known inputs is unchanged in both unit modes. It should also confirm the save path still passes the DAO and the entry through.